Several classes this install-card fragment depends on now expose Kotlin-style members instead of Java getters and setters. These are the view model, the FLS info data holder, the photo event, the snackbar holder and the camera/storage permission helpers. The fragment still calls the old accessor methods and passes the context or the fragment into the permission helpers, so it no longer compiles. The fragment should be brought in line with the current APIs of those classes. Dialog restore, tarir table attach, photo removal with undo, gallery and camera requests, and the permission flow must keep behaving exactly as they do today.

The fragment reaches into its collaborators through Java-style accessors. In setup it restores dialogs via `viewModel.getSaveDialogStates()`. The tarir table result handler reads `viewModel.getScreenContent()` to toggle `taritTableIsAttached` and set `sensorTarirFileNameValue`. It also calls `flsInfoData?.setTarirTableLocation(viewModel.getTarirTableUriString())`. Photo removal goes through `setSnackbar`/`getSnackbar()`, the gallery and camera paths read `event.getData()`, and the permission checks are free-standing helpers that take the context or the fragment as an argument. Those classes now present these as properties, and the permission helpers as extension-style calls, so the old call sites no longer resolve.

I'll switch each call site to the property form: `viewModel.saveDialogStates`, `viewModel.screenContent`, `snackbar`, and `event.data`. For the permission helpers I'll call `it.hasCameranAndWriteExternalStoragePermissions()` on the context. The rationale check becomes `shouldShowRequestCameranAndWriteExternalStoragePermissionRationale()` with no argument, which probably resolves against the fragment as receiver; I need to confirm where that function is declared now. This matches how other presenters in the project are being moved, for example `saveDialogStates` in place of `getSaveDialogStates()` and `sensorService` in place of `getSensorService()`. Keeping the fragment on the same style avoids mixing two conventions. I could add Java-compatible getter shims on the other side instead, but that would preserve the old surface for no benefit.

The table-location line needs the most care. The view model accessor for the location is now `getTarirTableUri()`, not `getTarirTableUriString()`, and the data holder has a `tarirTableLocation` property. I should check that the value returned and the property's type agree. If one is a Uri and the other a String, a silent conversion, or the lack of one, would change what gets persisted for the install card. The null-safe call on `flsInfoData` has to stay, because the holder is null when the fragment had no arguments, and then only the view model keeps the location.

The snackbar change must preserve ordering. The snackbar is assigned first, then "Отмена" is wired to `restoreLastRemovedItem()` followed by `controlValidateAdpaterFunction()`, and only then is it shown. The event handlers must still mark `isUsed = true` even when `data` is null, so a stale event is not replayed. The camera path must still store the temp image URI before `request()` is called.

Other files in this area likely need the same treatment, and anything else that calls the old view model getters or the old permission helper signatures should be searched for. A new transport info fragment also implements `ICameraAndWriteExternalStoragePermission`, so the permission helper shape should work for both.

For tests, I'd pin down four behaviours. A `SavedFileSuccess` sets the attached flag, the file name, and the location on a non-null `flsInfoData`. A failure clears the flag and shows the error message. Removing a photo and tapping undo restores it and re-validates. Saved dialog states are restored when the view is recreated. For permissions, both branches should be covered: when a rationale is due, the explanation dialog appears; otherwise the multiple-permission request is launched directly.